When a call on the user profile manager fails on its first pass and is retried, a later pass that succeeds is still treated as failed. The failure from the earlier pass is kept and handed to the end-of-call cleanup, so cleanup (and probably transaction handling) acts as if the retried call threw. This affects every business method on the manager, including removeProperty. A successful retry should count as a success. The cleanup should only ever see the failure of the pass that actually ended the call, or nothing if that pass did not fail.

Every business method on this EO implementation has the same shape. It declares local_throwable as null and local_retry as false, calls preInvoke, and then enters an unbounded for loop. Each pass resets local_retry to false, reads the bean fresh from _wl_invocationwrapper, records its method state, and runs the bean call inside a try. The comment on local_throwable says it holds the last failure seen, from either the bean call or the retry check, and that postInvokeCleanup receives it at the end. The same comment says it stays null if neither fails, but that only holds for the first pass.

That comment points to the bug. Nothing clears local_throwable between passes. Suppose the first pass fails and the retry check decides to go round again. If the second pass then succeeds, local_throwable still holds the first pass's exception, and postInvokeCleanup is handed a failure for a call that in the end worked. local_retry is already reset at the top of every pass, for the same reason, but local_throwable was left out. Making a retry read as a failure defeats the point of retrying.

My fix is to set local_throwable to null at the top of each pass, next to the existing local_retry reset. I considered clearing it only in the retry branch just before looping, or only on the success path after the bean returns. Clearing it at the top of the loop is simpler and harder to get wrong. It sits beside a reset that already exists, it covers every way a pass can begin, and it does not depend on the shape of the catch and retry-check code, which differs slightly between the methods that return values and the void ones. I also need to reword the comment on removeProperty. It should say that the variable holds the failure of the current pass, is cleared each pass, and is null if that pass does not fail.

The reset has to appear in every method's loop. That includes the ones returning long, boolean, Object, String, String[], EntityPropertyCache and PagedResult, and the void methods that take profileName, successorType, successorName or a property value. Missing one would leave that method with the old behaviour. Other generated EO implementations for other beans probably use the same loop. They still need a look, but I am limiting this change to this class.

Some edge cases matter. If every pass fails, the failure that reaches postInvokeCleanup is now the one from the final pass, not an older one. That fits "the current pass". If the retry check itself throws on a pass whose bean call succeeded, that failure is still recorded for that pass, because the clearing happens only at the start of a pass. A first pass with no retry behaves exactly as before, since the variable was already null there. The return values and local_bean are reassigned each pass, so they need no change.

A test should stub the bean or the retry decision so that the first pass throws a retryable failure and the second returns normally. It should then assert that postInvokeCleanup receives null and that the caller gets the second pass's return value with no exception. A second case should fail twice with different exceptions and assert that the cleanup sees the second one. Ideally this runs against both a value-returning method and a void method such as removeProperty's siblings.